Panels built on BasePanel2 only track the models they declare as dependencies; they are not told when those models change. Subclasses need a way to have dependency and primary-model changes delivered to their event handler, so views refresh when the underlying data changes.

Today addDependency only calls track(dependency, optional), and a subclass that wants change notifications has to call listenTo itself for each model, as RouteTablePanel does for routeModel and permissions. Handlers across subclasses have also ended up with assorted names (onModelChanged, onUpdate, onChanged), which is probably why they are being unified as onEvent in other files. I want the base class to offer an opt-in: once a panel signals it is set up, every dependency added from then on is also listened to. A separate method lets the panel name a primary model that is listened to directly.

I keep it opt-in through a boolean rather than always listening, because existing subclasses that already call listenTo would otherwise register twice, and optional dependencies may not want events. One edge: dependencies added before the switch is turned on are not retroactively listened to, so call order matters. A test should check that a dependency added after the switch is turned on delivers its change to onEvent, while one added before it does not.